The live room code reads the logged-in user's uid and login state through the opaque `c.a()` and `c.b()` from `tv.athena.auth.api`. Nobody can tell what these return without digging. The code should use the readable auth API instead, so the anchor and role checks are clear and easy to maintain.

In `reportPageSelection`, `ChatAndSeatFragment` decides whether the user is the anchor by comparing the streamer id from `ILocalPublicScreen` with `c.a()`. It sends role "1" when they match and "2" otherwise. From how the seat, chat and status-layout code uses it, `c.a()` is the current user's uid and `c.b()` is probably the logged-in check. The names are unclear, though, and the comment here has to explain them. `AuthManager` exposes the same values as `getUid()` and `isLogin()`, so I'll switch the import and the call. I'll update the comment so it names `AuthManager.getUid()`.

The comparison stays the same on purpose. A missing `ILocalPublicScreen` still gives role "2" unless the uid itself is null. The same swap has to happen in `SeatApiImpl`, `ChatComponent`, `LiveRoomStatusLayout`, `SeatFragment` and other callers of `c`. The values must stay identical, so a test should pin that role "1" is reported only when the streamer id equals the logged-in uid.